Several page features in the shop's web container misbehave. If the user opens the camera from a page's file picker and then cancels, the page seems to get no answer, so the picker stays stuck. Links written as tel://… probably don't dial the bare number. Ordinary pages whose address merely contains "tel:" (for example a query like hotel:1) seem to be taken for phone links. Links to other installed apps aren't handed off. A page that redirects while loading can leave a stray loading dialog behind. Both loading dialogs should read 卖力加载中. Each of these should work as described.

The page tests already check that the camera writes into a file from the ywshop.fileprovider authority, that a tel: link starts ACTION_CALL, that in-site links load in the web view, and that a sub-page shows a progress dialog between onPageStarted and onPageFinished. They don't check cancellation, odd phone-link forms, other-app schemes, repeated page starts or the dialog text. I suspect each of those has a real gap in the activity and its web client, so I'll fix them and have the tests pin each one down.

For the camera, the likely cause is that the result handler only answers the ValueCallback when the capture returns RESULT_OK. A cancelled capture then leaves the callback unanswered, and WebView won't offer the chooser again. The fix is to always answer, and on cancel to pass an empty array rather than null. In the test I'll keep the value chooseFile returns, send RESULT_CANCELED for the capture intent, and assert that what it delivered has size 0. Then the existing compression part continues on from there.

For URLs, the client probably spots phone links by searching for "tel:" anywhere in the string. That explains both symptoms. A link like tel://13800000000 passes its slashes into the dial URI, and an address with hotel:1 in its query gets hijacked. I'll match the scheme instead and strip any leading slashes after it, so tel://13800000000 dials tel:13800000000. The test will load a.html?q=hotel:1 and expect lastLoadedUrl to be exactly that address. For schemes that aren't http or https, I'd rather hand off to the system whenever some activity resolves the intent, and return true, than keep a fixed whitelist. The test turns on checkActivities in the shadow application and expects bdapp://map/show to be overridden. The existing list of external links must still forward their dataString unchanged.

For the progress dialog, onPageStarted probably builds and shows a fresh CustomProgressDialog every time. A redirect fires it twice, onPageFinished dismisses only the last one, and the first stays on screen. I'll reuse the one dialog instead, or at least dismiss any showing one before replacing it. Reusing it is simpler and avoids flicker. The test will call onPageStarted twice, keep both the dialog after the first call and the latest one, and after onPageFinished assert that neither is showing. The title and action-bar checks stay as they are.

There are two CustomProgressDialog classes, one in com.dordato.ywshop.view and one in com.ld.android.common. Both should show 卖力加载中 in id_tv_loadingmsg. I'll check each class's layout or constructor so they agree, and the test builds both and reads the TextView. The test's name changes to say it covers one dialog, and the camera test's name adds the empty answer on cancel.

Nearby, other things need the same care. The install-permission callback in Updator should check canRequestPackageInstalls rather than trusting RESULT_OK, because the settings screen usually comes back cancelled. The older Updator should save the package into the app's own external files folder. StaticWeb should honour bounded byte ranges. Calling AMapLocationService.start twice should leave a single client. Those get their own tests next to these.